The group chat test builds another member's IM message payload by hand, and the push test duplicates the same code. A new chat-list unread test needs it too. I want one shared way for tests to have another member post a text to a group chat, so the three tests stay consistent.

Right now the group chat test does several steps itself. It fetches the group's member list through backend.call and regex-matches the other user's group_chat_member_id. It assembles the JSON payload with the text, nickname "Ann", locale and region. Then it calls ImCloud.sendGroupMessage with the group name "Hiking" and the "Ann:text" preview hard-coded. The push test repeats almost the same block, except it leaves group_chat_member_id empty. A chat-list unread test would need a third copy. I'll move this into Backend, which already holds call and field. The helper takes a token, a group chat id and the text. It looks up the user id from /users/self, the im_group_id and group_name from the group, and the member id from the members list. That way callers no longer hard-code the group name or carry the ids around.

The payload embeds the text without escaping it, so quotes in a test message would break the JSON. Tests should stick to plain text. The member regex assumes im_user_id directly follows group_chat_member_id, and an unmatched lookup fails the test via !!. In the group chat test, otherId and imGroupId may still be needed for the unread-count check. The test should still show "Hello from the trail" on screen and reach an unread count of zero.